The callbacks on AbstractSelfAdLoader.DownloadCallback and the image getter on the self-ad loaders have unclear numbered names (onStart3, onFailed2, getImage2). Readers can't tell what they mean, and that makes the startup, welcome and wall ad listeners harder to maintain. Give them plain, descriptive names.

StartupAdListener overrides onStart3 and onFailed2 from AbstractSelfAdLoader.DownloadCallback. onStart3 sends a Umeng event when the startup image download begins. onFailed2 calls loader.onAdShown so the loader moves on even without the image. The numeric suffixes are unclear and say nothing about intent. I'm renaming them to onStart and onFailed. The bodies and parameters, GoogleAdDetailBean and BaseDownloadInfo, stay exactly the same. Only the names change, so behaviour doesn't.

Because these are overrides, the abstract declarations in DownloadCallback have to be renamed at the same moment. Otherwise the @Override annotations stop compiling. WallAdListener and WelcomeAdListener override the same callbacks and need the same rename. StartupAdLoader's getImage2 becomes getAdImage, so its base declaration and callers move with it. The code that fires these callbacks probably needs renaming too, and I'll search for any remaining references. A test should confirm that a failed download still reaches onAdShown and that a download start still sends the analytics event.